When a player hits a crafting limit and the recipe has both a per-recipe limit and a per-output limit, the action-bar message can describe the wrong one, such as showing the reset time of a limit that is not exhausted. The message should reflect the limit that is actually blocking the craft.

The check first returns true for creative players, when no limits are configured, or when `remaining(player, holder)` is positive. Otherwise it warns the player, and it picks which limit to describe with the `limit(...)` helper, which takes the recipe id and the output id. That helper probably resolves to one entry by a fixed preference, not by which limit is used up. So when both `RecipeOverrides.limits` and `RecipeOverrides.limitedOutputs` match, the message can name a limit that is not the one blocking the craft. It then picks between `velvevo.recipe.limit_reached` and the reset variant, and fills in reset hours, from the wrong entry.

I'll resolve the two candidates here. I look up the recipe limit by `holder.id()`. I look up the output limit only when `outputId` is not null. I keep the recipe limit when there is no output limit, or when `used(...)` on the recipe key at the current time is at least its `count()`. Otherwise I fall back to the output limit. A test should cover a recipe with both limits where only the output limit is exhausted, and check that the message uses the output limit's reset hours. A second test should cover a null output id.